Cache entries for URLs with no dot anywhere in them make the default-validity logic throw instead of getting the ordinary one-hour lifetime. Separately, when an entry is built by copying meta from another entry, the HTTP status code is lost. Both should work correctly.

In setDefaultValidity I take the substring of the url from url.lastIndexOf("."). When the url contains no dot, lastIndexOf returns -1 and substring(-1) throws, so constructing a cache entry for such a url fails outright. Clamping the index to zero with coerceAtLeast(0) means a dotless url yields the whole url lowercased as its "extension". That is a little odd, but it never equals ".jpg", ".gif" or ".png", so it falls through to the one-hour default, which is the behaviour I want. I prefer the clamp to an explicit branch because it keeps the single comparison chain intact. A test should feed a url with no dot and check that validity ends up at the non-image default without an exception, and also check that an uppercase ".JPG" url still gets the 24-hour validity.

The meta-copying block assigns mime, type and url from the source meta but skips statusCode, so a copied entry probably ends up with whatever default that field has. I add the statusCode assignment next to the others. A test should copy meta carrying a non-default status code and assert it survives the copy.